Local video in Robolectric host tests never gets a duration. The media-info provider cannot find the file the player was given, so the MP4 is never measured and the simulated player knows nothing about it. Tests that play local video need the file's real length.

Today the provider passed to ShadowMediaPlayer.setMediaInfoProvider calls toString() on the DataSource, strips any leading "file://", and hands the result to mp4DurationMs as a File path. DataSource's toString probably does not give back the path or URL the player received, and the class does not expose that value otherwise. The lookup therefore likely points at a file that does not exist, mp4DurationMs returns -1, and the provider returns null. I will read the private dataSource field by reflection and take its String.valueOf instead.

Reflection depends on Robolectric's internals. If the field is renamed, I want a loud AssertionError rather than a silent null, which would just look like "not an MP4". A null field becomes the text "null", which fails as a path and yields no media info, as before. The file:// stripping and the MediaInfo(duration, 0) result stay as they are. A test should pin down that a local MP4 played in the host tests reports its real duration.